The screenshot run captures the main screen and its folder drawer, but both come out with no ads. There are no native ads among the message list's items, and the drawer has no cross-promotion banner. That means the pictures don't show what users actually see. I want the run to seed plausible made-up ads before it opens the main screen, so the saved main-screen and drawer images include Google native ads in the list and an app-wall app in the drawer.

Right now the Start test signs in, opens the main screen, waits for four folders and saves the decor view. It then toggles the folders drawer, settles, and saves again. Nothing tells the app which ads to show, so the list has no banners and the drawer banner probably stays hidden. The other work in progress makes this fixable. BannersAdapter now loads a Google native ad for each banner whose provider is Google. The drawer's banner appears once an app-wall ad has been registered on its slot. So the screenshot only needs those ads registered before the activity opens.

I'll follow the setup that the MessageListsTest and MainScreenTest cases already use, since those are what the adapter and drawer are checked against. I'll register one app-install ad and one content ad on two ad units with AdLoader, and register one app on slot 1 with NativeAppwallAd. Then I'll store a MAILLIST ads config on the test server with two banners. Each banner has a single GOOGLE provider whose placement_id points at one of those units. The settings are first_position 1, interval 2 and letter_injection_min 1, so with only a few messages the ads still sit between real mails. I'll give the units unique names so they don't collide with units other tests register.

Registration has to come before openMainScreen, because the content is loaded when the screen opens. There is one open question. awaitFolders only waits for folders, not for the native ads to bind, so the first capture may still show blank banner slots. That needs a look when I check the saved images. This is a screenshot run with no assertions. The behaviour itself is pinned down by the sibling tests.